The start runner that walks the app through a scripted list of steps stops at any flow that leaves the app. It cannot answer Android's permission prompt. It cannot act as the camera app for a photo. It cannot feed a location fix. Its printed output also says nothing about the Intents the app sends to other apps, the permission prompts it raises, or the toasts it shows, so a reader of the log cannot tell what happened outside the visible views. The runner should support these steps and report these events, so that photo, location and permission flows can be driven and checked from a step list.

The runner parses each step string into a call on the driver: contact, sms, invite, linkkey, keypad and the others. After the start and after each step it prints the activity name, whether a dialog is open, and the visible texts, and it saves a PNG. There is no step for granting a permission, taking a photo, or reporting a position. The tests do these things by hand. MessagingTest and TasksTest find the last camera Intent, write a JPEG, and call receiveResult. MeSectionTest grants permissions through the shadow and calls onRequestPermissionsResult itself. None of that can be reached from a step string.

I am moving those actions into the driver as grant, photo and at, so the tests and the runner share one path. The runner then only needs three parsing branches. grant:PERMISSION passes the name through, and the driver adds the android.permission prefix when the name has no dot. photo takes no argument. at:LAT,LNG splits on the comma and parses two doubles. I could keep the logic in the runner, but then the tests would keep their own copies and drift apart.

For reporting, I keep a static counter of how many entries of driver.outside have already been printed, and print only the new ones after each step. Each line shows the Intent's URI, plus the URI of the inner Intent it carries in EXTRA_INTENT, such as a chooser's. Permission-request Intents also land in outside, so I skip ACTION_REQUEST_PERMISSIONS there. I report requests separately from the activity's last requested permission, and only when it differs from the one seen after the previous step. A request made again after the activity is recreated is a new object, so it shows again, which is fine. Toasts work the same way: I compare ShadowToast's latest toast by identity against the last one printed, so a toast is not repeated on every later step.

A test should run a step list that grants a permission, takes a photo and sets a position. It should check that each new Intent, prompt and toast appears exactly once and that the permission Intent itself does not. The class comment also needs the three new steps and the extra output described.